In CardListDialog, the Snackbar calls pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means the long duration. The goal is for these calls to state their duration plainly, as the other screens being cleaned up also do. The behaviour must stay exactly the same.

CardListDialog shows a Snackbar in two places. One is in the response handler, where a server message is shown when the result is not a success. The other is in the connection-failure path, after dialog2 is dismissed, where it shows "Lỗi kết nối Internet. Vui lòng thử lại!". Both pass the integer 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, so what users see is fine. The problem is only that the literal is unreadable and could slip by mistake to -1 (LENGTH_SHORT) or to some other value.

I'll replace 0 with Snackbar.LENGTH_LONG and leave everything else alone, so the display time stays the same. I won't shorten or lengthen any message here. Elsewhere in the project, literal -1 becomes LENGTH_SHORT and the Toast literal 1 becomes Toast.LENGTH_LONG, each mapped to its own constant. I don't need a behaviour test; a compile and a quick look that both messages still show for the long duration are enough.